Across the data and HTTP layers, many methods assign a freshly built value to a local variable only to return it on the next line. In HttpWrapper this means the entity builders and their odd local `httPentine`. The noise hurts readability and trips static-analysis warnings. These spots should return the value directly, with behaviour unchanged.

In HttpWrapper, two methods build request entities. One builds a UrlEncodedFormEntity from the nvps list with "utf-8". The other builds a StringEntity from jsonRst with "UTF-8". Each stores the result in a local with the unclear name `httPentine` and returns it right away, inside a try block whose catch logs the exception message through Logger.w. The local adds nothing: it is never read again and the name says nothing. Returning the constructor call directly is the smallest fix and keeps the exception path exactly as it is.

I am not renaming the variable, because that would keep a pointless temporary. The same pattern appears in CacheProxyDb, ListMapResult, CacheProxyImpl, the data sources and DataLayerBase, so I am cleaning those up together. Where a comment sits above a return, it stays. No behaviour changes, so existing tests that check the entity content and charset should still pass. It is still worth checking that an encoding failure reaches the logging branch as before.